The parse-tree context for a bare identifier used as an expression is named ParenExprContext. That name suggests a parenthesised expression, which confuses anyone reading the completion and analysis code. The class should be named for what it really represents, so its users read clearly.

In CompletionResult, the completion code walks a stack of parse-tree nodes. It collects SelectorContext nodes, collects ParenExprContext nodes as targets, and skips ArgumentsContext. The ParenExprContext alternative is the one the parser builds at case 18, and it goes through visitIdentifierExpression. The analyzers that use it read an identifier from it. MongoQueryAnalyzer calls identifier().getText() on it and checks for "db". So the class is really the identifier-expression alternative. The old name only makes readers think of parentheses. The visitor method already uses the identifier-expression name while taking a ParenExprContext, and that mismatch shows the class name is the odd one out.

I'll rename the class to IdentifierExpressionContext rather than add a wrapper or alias. An alias would keep both names alive. The rename has to reach every place that uses the class: the parser's construction site, the listener methods enterParenExpr and collectVarRef, DefaultVisitor, ScriptStatement, NameSegment, MongoQueryAnalyzer, QueryEvaluator, and this file's import and instanceof branch. The listener hook should become enterIdentifierExpression, and the interface needs a look so it matches. Behaviour must not change. A test should confirm that completion still collects identifier targets and that "db." chains are still recognised.